StockCollectionItemView finds its image and title children through an unclear helper, com.facebook.appevents.l_2.o, that sits inside an analytics package. Child-view lookup in this view should use the standard AndroidX view-binding lookup, so the code is readable and stops depending on an unrelated library's internals.

Right now StockCollectionItemView inflates stock_collection_item_view into itself. It then looks up R.id.image and R.id.tv_title through l_2.o(id, this), casts each result, and builds a ShapeImageTextBinding once both are found. The local id is set before each lookup so that the failure path can name the missing view. The helper's name tells me nothing, and it lives in com.facebook.appevents, which is an odd place for view plumbing. It is probably a plain find-child-by-id under the hood, but I can't tell that from the call site. ViewBindings.findChildViewById(rootView, id) is the documented AndroidX call for this, so I'll use it, written fully qualified like the call it replaces. It takes the view first and the id second, which is the reverse of the old call, so I have to swap the arguments with care.

The null checks, the id tracking and the error path stay the same. The same substitution is going into sibling views such as StockPhotoItemView, CollectionCategoryView, SkyBackgroundItemView, AiHairStyleItemView and ImageSelectionFragment, and I still need to look for other callers of l_2.o. A test should inflate this view, check that binding holds the right image and title, and check that a layout missing tv_title still reports that id.